The tooltip code in the machine instruction item uses a vague local name, `color1`, for the white colour of the trailing instruction-circuit lines. That makes it easy to mix up with `color`, the gray used for the item lines and the spacer. The variable should get a name that says what it colours. Tooltip output must stay exactly the same.

In ItemMachineInstruction's tooltip method, `color` is fixed to gray and `color1` is white. Depending on hoverTextRows, one to four item lines are added in gray, or none if it is out of range. After them, with no condition, come a gray spacer ("viescraftmachines.space") and the two instruction_circuit lines in `color1`. The comment already calls those last lines the trailer, so I'm renaming `color1` to `trailerColor` to match it. The name tells a reader which lines it applies to, and nobody has to guess why a second colour exists.

I'm leaving the spacer on `color`, because it is gray today and must stay gray. This is a pure rename with no change in behaviour, so no new test is needed. A check that the trailer lines still come out white and the spacer gray would confirm it. The wrench item gets the same kind of clean-up, with `test` becoming `rarity`. Other similar tooltip classes probably deserve a look for matching names, but that is outside this file.